The language selection view model has names that say nothing about what they do. The four preference savers are called savePreferenceStrings, savePreferenceIntA, savePreferenceIntB and savePreferenceStringPair. In fact they store the source language name and code, the source index, the target index, and the target language name and code. onLanguageSelected also takes a Boolean named selectedPosition that is really the source-or-target mode flag, and a local inside the background lambda hides it. Rename these so callers, such as the language picker fragment, can read which preference they write without opening LanguagePrefs. Behaviour must not change.

Right now onLanguageSelected(context, selectedPosition: Boolean) logs the flag and the current languageListLiveData value. It then runs an Observable.fromCallable on the io scheduler that calls LanguageSelectionHelper().findSelectedPosition with the flag and the list, and posts the result through updateSelectedPosition on the main thread. Inside that lambda a local val selectedPosition hides the Boolean parameter. It only works because a val is not in scope in its own initializer, and a comment has to explain that. Renaming the parameter to selectMode, the word the fragment already uses, removes both the shadowing and the need for the comment. The local can keep its name, since it now really is a position. I'll also rename the subscriber argument workSelectedPosition to position. The comment that the helper re-reads languageListLiveData.value separately from the log stays, because that is still true.

The four save functions are thin wrappers over LanguagePrefs. Their names (A/B, Strings/StringPair) hide which side they write, so the comments had to translate. I'm naming them after what they call: saveSourceLanguage(name, code), saveSourceIndex, saveTargetIndex and saveTargetLanguage(name, code). Their parameters go from key/value to name/code, because the fragment passes language?.name and the code. I'm not merging them into one function taking the mode flag. That would move branching into the view model and change the call shape, and I only want to rename here. Nullability stays String?, so a null language still passes nulls through unchanged. I'll keep that note.

The only caller I know of is LanguageSelectFragment's click handler. Its selectMode branch calls the source pair and its else branch calls the target pair, so both need updating in the same pass. I'll search the project for any other users of the old names, including Java callers, since renaming public Kotlin functions breaks them at compile time. The other view models (translation, settings, read activity) are getting the same kind of renaming, so I'll keep the naming style consistent with them.

A test should check that clicking with selectMode true writes the source index, name and code, and false writes the target ones. It should also check that a null language stores nulls. For onLanguageSelected, the test should confirm that the flag reaches findSelectedPosition unchanged and that the result reaches updateSelectedPosition.